The fragment component does not compile against its presenter factories. Several accessors call a static creation method under a name the factory does not provide. For example, `albumPresenter()` calls `AlbumPresenterFactory.create`, but that factory offers `newAlbumPresenter`. `shopCommentPresenter()` calls `ShopCommentPresenterFactory.newInstance`, but that factory offers `create`. Each accessor should call the method its factory really has, so the component builds and returns a fresh presenter as before. The doc comment on `albumPresenter()` also claims that `create` is used only there, which is wrong, and needs correcting.

Each presenter accessor in `FragmentComponent` works the same way. It pulls the `ApiClient` and `RealmDataStore` from `appComponent` through `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable component method" message, and hands both to a static method on a factory class or, as in the `PasswordPresenter` accessor, straight to the presenter's constructor. The trouble is the method names.

`albumPresenter()` calls `AlbumPresenterFactory.create`, but that factory's static proxy is `newAlbumPresenter`. `shopCommentPresenter()` calls `ShopCommentPresenterFactory.newInstance`, but that class exposes `create`. `friendPresenterImpl()` and `communityQyPresenter2()` both call `newInstance`. Their factories probably expose `newFriendPresenterImpl` and `create` instead, and I need to confirm that in `FriendPresenterFactory` and `CommunityQyPresenterFactory2` before relying on it. The factories are also moving from implementing the unclearly named `b_2` to `dagger.internal.Factory`, so the component has to line up with whatever those classes now declare.

I could add `newInstance` or `create` aliases to the factories so the component stays untouched. I'd rather not. It would give each factory two entry points that do the same thing, and the component is the only caller I care about here. The factories are the source of truth, so I fix the call sites instead. The factory names are not uniform: some use `create`, some use `new<Type>`. So each call has to match its own factory rather than follow one convention.

The doc comment on `albumPresenter()` calls it the only presenter built through a method named `create`. That stops being true once ShopComment and probably CommunityQy use `create`. I'll reduce it to saying the presenter comes from `AlbumPresenterFactory.newAlbumPresenter` rather than a constructor.

Behaviour should not change otherwise. The null checks and their message stay as they are. The `AlbumPresenterFactory` and `ShopCommentPresenterFactory` methods I'm switching to just call the constructor with both arguments, and the `FriendPresenterFactory` comment says it builds a new presenter on every call. Any accessors beyond these four, such as `goodsPresenter()`, still need a look for the same mismatch.

A test should stub `appComponent` to return non-null dependencies. It should then check that each of these four accessors returns a distinct, non-null instance of the expected presenter type on repeated calls. It should also check that a null `ApiClient` still fails with the same checkNotNull message.